Lookups against the plugin manager's service registry can race with threads that add or remove services. The three lookups — get a service by component, get a service's counter, and check whether a service is available — read mServices and mServiceCounters without coordination. Meanwhile writers update the two maps together. Concurrent access to a plain HashMap can return stale or inconsistent results, or corrupt it. These reads should see a consistent view of both maps, and the field documentation should say so.

Today the documentation on mServices says writers lock on that map, and the same lock guards mServiceCounters so the two change together. The readers getService, getServiceCounter and isServiceAvailable use no lock. Each one first asks PatchProxy.proxy whether to return a redirected result. Otherwise it calls get or containsKey directly on a HashMap. A HashMap read during a concurrent put or remove is not defined behaviour. Also, a caller that checks isServiceAvailable and then calls getServiceCounter could see the two maps out of step.

The fix is to have the readers take the same monitor the writers use, synchronizing on this.mServices. That includes the read of mServiceCounters, because the documented design puts both maps under that one lock. I prefer this to wrapping the maps in Collections.synchronizedMap or switching to ConcurrentHashMap. Either of those would give each map its own lock, which breaks the rule that the two maps change together, and the writers would need changing too. Keeping one lock means only the readers and the comment change. I will put the synchronized block around the whole return expression so the edit stays small. Holding the lock over the proxy.result branch costs almost nothing. I still need to check that every writer really does synchronize on mServices, not on this or some other object, or this buys nothing.

Edge cases: getService and getServiceCounter can return null for missing keys, and that stays as it is. A test should run add and remove of services on one thread while another calls the three readers, and assert there are no exceptions. It should also assert that a service reported as available always has a counter.